The sticky header decoration compares the top child's adapter position against a bare -1 literal and names the inflated header view with a single letter. Readers have to guess what these mean. The code should express its intent directly so future maintainers can follow it without decoding magic values or cryptic names.

Right now the decoration takes the first child of the RecyclerView, asks for its adapter position, and returns early when that is -1. The comment explains that -1 means the view has no adapter position, for example while it is being removed. But the literal itself says nothing, and RecyclerView already defines NO_POSITION for exactly this sentinel. Comparing against the constant keeps the behaviour identical while making the check self-documenting. I'll reword the comment to refer to NO_POSITION rather than -1.

In createHeaderView the inflated view is called v, passed to listener.bindHeader, and returned. Renaming it to headerView makes clear what the caller gets back, and nothing else about inflation or binding changes. Both edits are purely for readability, so there is no new edge case to handle. Existing tests of header drawing and the early return for a child with no position should keep passing unchanged.